In the dark video feed, a recycled item can lose its title. It is hidden after an item with no introduction and stays hidden for later items that have one. Separately, un-liking in landscape mode shows the wrong praise icon. Both should reflect the current item's state.

In bindIntroduce, the holder sets titleView's text when getIntroduce() is non-empty. It sets the view to GONE only when the introduction is empty. Since this is a RecyclerView.ViewHolder, a holder that once hid its title keeps it hidden when rebound to a video that has text. The fix is to set titleView back to VISIBLE in the non-empty branch. That way both branches set visibility explicitly, which is the usual rule for recycled views.

In the un-liked branch, the portrait likeButton gets setInactiveImage with the "praise_n" drawable and is unchecked. The landscape likeButtonLand instead calls setActiveImage with video_icon_video_dark_praise_n_land. That overwrites its liked-state image with the normal icon and leaves the inactive image unchanged. I'm changing that to setInactiveImage so it matches the portrait button. The null check on likeButtonLand stays.

A test should bind an item with an introduction after one without and expect the title to be visible. It should also check that toggling back to liked in landscape still shows the active icon.